The about screen registers an upgrade-state listener with the app, but that listener stays registered after the screen closes. Later upgrade events can then reach a destroyed activity, which can leak it or crash on stale views. When the screen is destroyed, the app-wide upgrade callback should no longer point at it.

AboutClientActivity probably passes itself, or an inner listener tied to its views and handler, to DashCamApp.setOnUpgradeListener so it can show upgrade progress. Nothing undoes that when the activity goes away. onStop only calls super, and there is no onDestroy. DashCamApp is application-scoped, so it keeps a strong reference to the dead activity and goes on calling into it when upgrade events arrive.

I will override onDestroy and reset the app listener before calling super. I am not passing null, because I have not checked whether DashCamApp guards against a null listener before invoking it. Instead I will use a static no-op UpgradeStateListener that implements all five callbacks with empty bodies, so it holds no reference to any activity. onStop is the wrong place for this, because the listener should still fire while the activity is only stopped. One edge case needs a look: if another screen registers its own listener before this one is destroyed, resetting here would overwrite it. A test should check that no callback reaches the activity after it is destroyed and that the activity can be garbage collected.